ProviderSupplier doesn't compile. It imports a nested enum through the binary-style name EventReporter$Mode, which Java source can't resolve. It also reads a flag from ConfigKeys, which is the wrong holder. The supplier should reference the Mode enum and the flag source correctly so the module builds.

For kind 6 the supplier returns EventReporter$Mode.Embedded, and the import names the same dollar-sign form. In source, a nested type has to be written as EventReporter.Mode. That means importing the outer EventReporter and qualifying Mode through it. I could import EventReporter.Mode directly, but keeping the outer import makes the nesting explicit at the use site, and nothing else seems to need Mode unqualified. Kind 23 calls ConfigKeys.flag.get(). The flag probably lives on FeatureFlags, so I'll switch the owner there. Whether FeatureFlags is already visible in this package, or needs an import, still needs a look.

The behaviour stays the same on purpose. Kind 23 still calls flag.get() only for its side effect and still yields disabledValue, as the comment says kind 19 does. The other kinds are untouched. A test should check that kind 6 returns the Embedded constant of the nested enum, kind 7 returns the set containing "EmbeddedPaymentElement", and kind 23 returns disabledValue.